Clipboard tokens for a column (type 1, checkType 6, with a columnCode) have no test coverage. When a user copies such a token and returns to the app, it should link the column's line and open that column's live room. When the same token is copied again and the line is already linked, the user should still land in the live room, and no duplicate binding should be recorded. This path needs a test so regressions are caught.

The clipboard tests already log in through AppRun.logIn, build tokens with token(...), and bring the main activity back with comeBackWith. They then assert on AppSharePreferences.getBindUserList and on the latest toast. For a column token, the outcome I need to check is an activity launch, ColumnLiveActivity with a "columnId" extra. The backend should map columnCode 8811 to column id 11, but that still needs a look. Other activities may be started along the way, such as ProgramActivity or HomePageActivity, and the launch may happen asynchronously. So I want a small helper that polls the shadow application's getNextStartedActivity with AppRun.waitFor and skips intents whose component is a different class. It returns the first matching intent, or null if none arrives within 5000 ms. Taking a Class argument keeps it reusable for other token types.

The test pins down two behaviours. The first copy links one user and opens the room with columnId 11. The second copy hits the busy or already-linked branch, and the room should still open while the bind list stays at size 1. I don't assert the toast text, because I'm not sure what message the busy branch shows. If the helper returns null, the getIntExtra call throws, so the test fails either way; that is acceptable even if it is less descriptive. Only imports and the test class change.